The level-up panel code in GameCanvas still uses old names for the stage counter and for the panel's per-row text. It no longer matches the current Progress and result-panel classes. The panel should still list four "POS" rows from the result panel's labels. Leaving it, by the fire key or by a tap, should reset the race to the first stage so the next game starts from the beginning.

Right now the stateLevelUp branch of the render code draws the level-up image and then four rows of the form "(i+1)POS : " plus levelUpIcon.positions[i]. Leaving the panel happens in two places. One is key code -5 in the key handler. The other is the pointer handler's stateLevelUp branch. Both call Display(0, Navigator.menuScreen) and then write Progress.index = 0. The Progress class keeps its counter as the static int stage, next to lastStage. Its doc says stage 0 races each course's first table and that Track.update moves on to the next stage. So the reset has to target Progress.stage, and I read the row text as ResultPanel's labels array. I still need to confirm that ResultPanel declares that field and fills at least four entries, because the loop indexes 0 to 3 without a bounds check.

I could keep an index alias in Progress instead. That would leave two counters that can drift apart, since Track.update advances only one of them. So I'll point the canvas at the real names and update the two comments to match. Both exit paths must reset the stage, or a tap exit would resume mid-progression. A test should leave the level-up panel once by key -5 and once by tap, and check each time that Progress.stage is 0 and the menu screen is shown. It should also check that the four rows render labels[0] through labels[3].